Several Robolectric test classes each write out their own copy of the code that simulates having no network by clearing the active network info on ConnectivityManager's shadow. The copies can drift apart. Tests should take the device offline through one shared, reusable step.

Right now DamTabsTest.setUp and MainActivityTest.setUp each fetch the application context from RuntimeEnvironment and call setActiveNetworkInfo(null) on the shadow of ConnectivityManager. FeedRefreshTest has its own instance-level goOffline that does the same thing through its context field. These are three copies of one idea. I'll put a public static goOffline in DamTabsTest that gets the context from RuntimeEnvironment itself, so it needs no instance or fields. DamTabsTest.setUp then calls it, and the other two classes call DamTabsTest.goOffline(). A separate helper class is an option, but DamTabsTest already owns this setup, so a static method there is the smallest step.

Once they no longer use them, MainActivityTest drops its Context, ConnectivityManager and RuntimeEnvironment imports, and FeedRefreshTest drops ConnectivityManager and its own goOffline. FeedRefreshTest calls goOffline in the middle of a test, after a fetch, so the helper must work at any point, not just in setUp. Behaviour stays the same, so the existing tests cover it. The offline-without-cache test should still see the status text visible and card1 gone.